The form list fragment depends on a home-grown navigation helper and on the old `task.map` package. Both are being retired, so the fragment should navigate up through the standard AndroidX Navigation API and import the relocated task map fragment. Its back button and post-form closing should behave as before.

Right now `FormListFragmentV2` calls `NavigationHelper.findNavController(requireActivity(), R.id.nav_host_fragment_task_bottom_sheet).navigateUp()` in two places. One is `onBackClick`. The other is the result handler that closes the list when request code 1234 returns non-null data. It also imports `TaskMapFragment` from `task.map`. The project is moving away from these wrappers and old package paths: related files now import `FormRepository` from `app.sync` and use real API names such as `getResult` and `addOnCompleteListener`. This fragment needs to follow suit or it probably stops compiling.

I'll switch to `androidx.navigation.Navigation.findNavController` with the same activity and host id. That keeps the call shape identical and needs no local wrapper. I'll also point the import at `taskmap.TaskMapFragment`. The condition for closing after a result stays unchanged. It's worth checking that the bottom-sheet nav host id still exists in the activity layout. A test should confirm that the back click and a data-bearing 1234 result both pop the bottom-sheet graph.